Main-thread checks, posting and handler access are currently reached through the general-purpose ThreadUtils helper, spread across the config flag cache, fullscreen handling, thumbnail loading, toasts and reset runnables. Main-thread concerns should live behind one dedicated, clearly named entry point, so callers read consistently and the helper's scope stays clear.

In ConfigFlag the read path takes LOCK and, when ThreadUtils.isMainThread() is true, returns refreshedValue or falls back to defaultValue without ever calling a supplier. The refresh path walks every flag in ConfigFlagRegistry.flags and throws IllegalStateException if it finds itself on the main thread. Both behaviours must stay exactly as they are. This is a rename of where the check lives, not a change to the cache rules, so I am only swapping the call to MainThread.isMainThread(). I am leaving the existing ThreadUtils methods alone rather than wrapping them in place, so that every main-thread concern gains one home.

Other callers move in the same sweep: ResetRunnable2's off-main guard, FullscreenCallback's pre-21 post, BitmapLoadTask's background assertion and post, and NewsFeedToastController's handler removals. The new helper still needs a look to confirm that isMainThread keeps identical semantics. A test should pin down two things: a main-thread read returns the default when nothing is cached, and a main-thread refresh still throws.